The binding classes in ab.damumed.databinding, such as FragmentOrdersBarcodeBinding, look up child views through an in-house viewlib.ViewFinder helper. Its lookup calls differ from class to class. Every binding should use the standard AndroidX view-binding lookup instead, so the classes are consistent and no longer depend on the custom library.

Right now FragmentOrdersBarcodeBinding resolves btnClose, imageView and txtMessage with ViewFinder.findViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still names the missing view when the exception is raised. Sibling bindings call other ViewFinder methods, findChildViewById and findView, so the helper is used inconsistently. AndroidX already ships ViewBindings.findChildViewById(View, int) for this purpose. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in each lookup. I could keep ViewFinder and only rename calls to a single method, but that keeps the custom dependency.

The casts, the lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The build needs the viewbinding artifact on the classpath, which probably still needs a check. All other binding classes that import viewlib.ViewFinder have to be migrated too, or the import will dangle if the library is dropped. A test should inflate each layout and check that bind succeeds. With a view removed, it should check that the exception names the first missing ID in lookup order.